In the addition game, tapping answers quickly can break the sound. Each tap creates a new player and stores it in the shared Speaker field. When an earlier clip finishes, its completion handler releases whatever Speaker holds at that moment, which may be the newer clip. That cuts the newer clip short and never frees the older player. Each finished clip should free only its own player.

In each of the three answer handlers, the code assigns a fresh MediaPlayer to the Speaker field and attaches an OnCompletionListener. That listener checks Speaker for null, stops it if playing, then resets and releases it, and it ignores any IllegalStateException. The listener reads the field when the clip ends, not when the player was created. If the user taps again before the first clip finishes, the field already points at the second player. The first clip's completion then tears down the second player mid-playback. The first player is never released, and the second player's own completion later hits an already-released object. The swallowed IllegalStateException probably hides that last failure.

The onCompletion callback already receives the finished player as its mp parameter, so I'll use mp in place of Speaker in all three listeners. Each callback then releases exactly the player whose clip ended. I prefer this over stopping and releasing the previous Speaker before each new create, because the parameter needs no extra state and is correct however taps interleave. I keep the null check and the catch as they are. The same mistake appears in the other game and letter screens, so their listeners get the same fix, and a few screens also release their long-lived players in onDestroy. A test should tap two answers in quick succession and check that the second clip plays to the end and both players are released, with no IllegalStateException raised.